The week selector screen preview no longer builds because it constructs week items with the old field names, while the rest of the week selector code now uses renamed ones. The preview should compile again and still show a realistic sheet, including which week is selected.

The preview builds its sample list with `label`, `isEliminated` and `isCurrent`. The week row code now reads `item.title` and `item.isSelected`, so the week item model has probably moved to `title`, `isSelected` and `isCurrentWeek`. That leaves the preview calling parameters that no longer exist. `label` maps straight to `title` and `isCurrent` to `isCurrentWeek`. `isEliminated` has no direct counterpart, so I move its one true flag, on week 2, to `isSelected`. That way the preview still shows one highlighted row: bold text with the check icon. I could delete the preview instead, but it is cheap to keep and useful for checking the selected style.

I keep the order 4, 3, 2, 1. The comment saying the screen does not sort rows stays accurate, and week 4 stays the current week. Exactly one row should be selected, as a real sheet would have. Other callers that build week items still need a look for the same renames. A compile check, or a screenshot test showing week 2 bold with the check mark, would pin this down.